The auth interceptor factory's first constructor argument is typed as an error-handler factory, but the dependency graph probably wires in the Dynatrace tracker factory there. The factory should accept what the graph actually provides, so the network module builds again and the auth interceptor is created.

Right now AuthInterceptorFactory takes the NetworkModule, an ErrorHandlerFactory, and four plain Providers. It stores the error-handler factory in exceptionHandlerProvider. When the interceptor is built, it casts that provider's get() result to GlobalExceptionHandler. The wiring that creates this factory probably passes a DynatraceTrackerFactory in the first slot, so the declared type no longer matches. I will change that parameter's type and update the doc comment to match. I will leave the field name and the cast alone. Widening the parameter to a raw Provider, like the other four, would hide the mismatch instead of stating it.

The risky part is the cast. If DynatraceTrackerFactory.get() does not return something assignable to GlobalExceptionHandler, the code compiles but fails with a ClassCastException at runtime. I still need to check that, along with the declared type of exceptionHandlerProvider.

Beyond this class, several MembersInjector classes for dialogs and fragments need Provider-taking constructors and injectMembers overrides so the component can use them.

A test should build this factory with the tracker factory and confirm that building the interceptor succeeds without a cast failure.